The search history list comes back in whatever order the database happens to return rows, so it can look random and may shift between runs. Users want their saved searches listed alphabetically by query text so entries are easy to scan and stay in a predictable order.

Right now `getAll()` in `SearchHistoryDao_Impl` runs a plain `SELECT * FROM searchhistory` with no ORDER BY, and its doc comment even admits the order is whatever the database produces. So anything that lists history gets an unstable order. The simplest fix is to let SQLite sort: append an ascending ORDER BY on the `query` column, backtick-quoted as the other column names probably are. Sorting in the database keeps the cursor-reading loop untouched, and I don't add sorting in callers, which would scatter the rule. I also update the Javadoc to say rows come back sorted by query text, keeping the note that an empty table gives an empty list.

Edge cases: SQLite's default collation is binary, so uppercase sorts before lowercase and ties between equal queries have no defined order. This class implements `SearchHistoryDao`, so I should check whether that interface's query annotation needs the same ORDER BY so the two stay consistent. A test should insert queries out of order and assert that `getAll()` returns them ascending, and that an empty table returns an empty list.